The countdown shown in the test tab can misbehave on devices using a non-English locale. The remaining-time string is built and parsed with the default locale, so the AM/PM marker and digits may not match what the later parse expects. The timer should work the same regardless of the phone's language setting.

In the timer update, the code computes millisT as the remaining milliseconds, formats hours, minutes and seconds with String.format("%02d"), and feeds them back through Integer.parseInt into a Calendar. It then formats that Calendar with a SimpleDateFormat of "hh:mm:ss a" and concatenates the result with sdfDate output before calling sdf.parse. The "hh:mm:ss a" formatter takes the device default locale, so the "a" field can come out as a localized marker instead of AM/PM. If sdf is probably fixed to an English pattern, that parse then fails or drifts. I'll give sdf_upd Locale.US explicitly; how sdf and sdfDate are constructed still needs a look to confirm they agree. I'll also make hh, mm and ss locals declared inline, since they are only used in this block. String.format without a locale may still yield non-ASCII digits on some locales and break parseInt, so passing a locale there is worth checking too.

A test should run this path under a non-English default locale and check that the parse succeeds and the displayed time matches the remaining duration.